The row layout in the card helper declares its vertical alignment and measure policy with narrow, row-specific types that no longer line up with the shared layout types. It should use the general alignment and measure-policy types so it compiles and stays consistent with the rest.

In CgmHelpers the card row reads LayoutDefaults.centerVertically into a VerticalAlignment. It passes that to RowPolicies.rowMeasurePolicy and stores the result as a RowPolicy. The same layout call sites elsewhere now declare their local variables with the general types. Row policies there are held as MeasurePolicy, and row alignments as Alignment. The ReadingListItem column and box policies also become MeasurePolicy. So the row-specific declarations here are probably out of step with what these helpers return, and the local types need to follow.

I only retype the two locals, centerVertically to Alignment and rowPolicy to MeasurePolicy. The call itself, its arguments, the flag value 48, and the rest of the row setup stay as they are. Casting the results back to the narrow types would just hide the mismatch. Other files that still declare RowPolicy or VerticalAlignment need a look. A test should check that this card still builds, lays out centered vertically, and responds to clicks.